The add button on the feedback screen opens a ticket-types sheet that never gets any types, so the rider can't choose what a new ticket is about. Even when a type is chosen, the first message opens a ticket at the backend with no type attached. The sheet should list the ticket types the backend offers. Picking one should open the new-ticket screen, and the ticket created by the first message there should carry the picked type. Support relies on that type to route and read tickets, so untyped tickets are a real gap.

Today TicketTypesViewModel is a plain ViewModel whose ticketTypes LiveData nothing ever fills. Its own comment says no source of ticket types exists, so TicketTypesFragment observes a list that stays unset. On the ticket side, TicketDetailsViewModel.openTicket calls sendMessage(-1L, tripId, text) on the TicketMessageSender. It reads TICKET_TYPE_VALUE_EXTRA for display, but it never passes any type to the backend. So the whole path from "pick a type" to "ticket has that type" is missing at both ends.

For the sheet I'll turn the view model into an AndroidViewModel. It gets the ticket source from the app's AppComponent and calls fetchTicketTypes in viewModelScope as the sheet opens, putting the result into ticketTypes or the failure into error. The fragment already observes both, so no new plumbing is needed there. I could feed types through FeedBackViewModel's ticketTypes instead, but that is fed by nothing as well. Loading in the sheet's own model keeps the fetch next to the only screen that shows it. For creation, TicketDetailsViewModel reads TICKET_TYPE_KEY_EXTRA and passes it as an extra argument to sendMessage. That means the sender and the SendTicketPost call probably need a type parameter too, so they still need a look.

One edge case is that the key is a string. The createticket link puts "payment" there, not a number, so I use toIntOrNull. A non-numeric key then sends no type rather than failing, and the link flow still opens the ticket as before. A picked sheet row presumably carries the type's numeric id as its key; I need to confirm how the fragment builds the intent. If the fetch fails, the sheet just gets an error and no rows.

In FeedBackActivityTest, the existing test goes from the createticket link all the way to the created ticket. I'll split it. The link test keeps checking only the intent: TicketActivity, new_ticket true, and "payment" as TICKET_TYPE_KEY_EXTRA. It gets a name that says so. A new test clicks R.id.add_ticket, settles, and finds the "ticket_types_dialog" fragment. It asserts the recycler holds 3 types and that the row at position 1 is a CheckedTextView reading "Payment". Clicking that row must start TicketActivity. From there the old continuation runs: type the first message and check the fake backend's Tickets. It must hold one ticket with the typed text and Type 2, and the thread must show the ticket's reply with the input cleared. The 3 and the 2 depend on what the fake backend serves as its types, so I'll keep them in line with that fixture.

The test also needs RecyclerView, CheckedTextView, TicketTypesFragment and R imports. The fragment must expose its RecyclerView so the test can reach the rows.